When a playlist gets expanded, the expanded copy should keep the original playlist's age and expiry information, but today it loses that. Expanded playlists should carry over the source's creation timestamp, last-checked time and expiry, so freshness and expiry checks keep working after expansion.

In the expansion branch, the code builds `playlistExpander` from `expander`, copies fields from `playlist`, and then calls `expand(files, titles, descriptions, trackTypes).build()`. The comment there says the copy exists so the expanded playlist keeps the original age and expiry. Yet the fields actually copied are `description`, `author` and `category`, plus `name`. None of those carries timing, so whatever judges staleness or expiry on the result probably sees empty values.

The fix is to copy `timestamp`, `lastChecked` and `expires` in place of the three descriptive fields, and keep copying `name`. This only works if `Playlist` and its expander both declare those fields and the expander's `build()` writes them onto the new playlist. I am adding that to `Playlist` alongside this change.

I am not copying all fields wholesale, because the comment scopes the intent to timing. Other places probably also need their copied fields checked against their comments.

A test should expand a playlist with distinct values in all three timing fields and assert that they survive `build()` unchanged. It should also check that `name` is still carried over.